When the bottom tab configuration is passed between screens or restored after process death, part of it is lost. The finance tab comes back empty. Each tab also loses its icon and title, and only the active flag survives. After a round trip through a Parcel, the configuration should be identical to what was parsed, so that the bottom navigation renders the same tabs, icons and labels.

BottomTabConfigEntity writes discovery, markets, news and platform to the Parcel and reads them back in the same order. It has a finance field, but that field is never written or read, so it comes back null after unparceling. The nested BottomTabDetailEntity has the same gap. Its writeToParcel writes only the active byte, and its Parcel constructor reads only that byte, so img and title are dropped. The Parcelable code probably fell out of step when these fields were added to the class.

The fix is to write finance alongside the other detail entities. I'll put it after news and before platform, and read it at the same position. For the detail entity I'll write img and title after active, using ImgEntity's and TitleEntity's class loaders. Order is the only contract here, so writer and reader must match exactly. I need to confirm that ImgEntity and TitleEntity actually implement Parcelable. writeParcelable handles null fields, so tabs without an icon or title still work. A test should parcel a fully populated config, including finance, img and title, then unparcel it. It should also cover a config with null detail fields, and assert that every field survives, platform included.